After a car is recognised at the gate camera, cancelling the camera and coming back to the main screen can offer the "send the recognised results to the server now" prompt twice. The user should see that prompt exactly once, and a test should guard against the duplicate.

The cancel button on the camera returns "DIALOG_CV103" to the main screen, and that result is the send prompt. When the main screen resumes, it can show the prompt a second time, probably from the application's hasUpdate flag. So I consume the flag in CancelClickListener before setting the result. To reproduce the bug in a test, the main screen has to really pause, stop and later restart around the camera's result. Today mainScreen hands back only the activity from AppHost.launch, which gives me no lifecycle control.

I split mainScreen. The new mainController still logs in through the splash with the same preferences and still checks that the next screen is HrMainActivity. It then builds that screen with Robolectric.buildActivity(...).setup() and returns the controller. mainScreen just calls get() on it, so existing callers keep their behaviour. One thing still needs a look: whether skipping AppHost.launch for the main screen changes anything other tests depend on.

CarCameraTest gets a gateCamera overload that takes the main activity. The new test drives a detection, pauses and stops the main screen, and presses cancel. It then feeds the camera's result back and restarts, starts and resumes the main screen. Finally it asserts that exactly one shown dialog's message starts with the send-prompt text.